Finishing a purchase return out command should record on the purchase return's lines what was actually refunded to the supplier, but today those lines are not updated as the wanted outcome requires. A line of good stock should show its refunded good quantity. A mild-damaged line should show the damaged quantity refunded as waste. The other column on each line should stay empty. Without this, the purchase return does not reflect what left the warehouse, and settling it with the supplier needs manual work.

A purchase return keeps its lines in wms_purchase_return_sku. Each line has a sku_code and a sku_type, and two columns, refunded_good_quantity and refunded_waste_quantity, that should be filled once the matching command finishes. WmsPurchaseReturnSku maps skuType as a String, but the column holds a numeric flag, and the finishing logic has to branch on it. I am changing the field, its getter and its setter to Integer so the comparison works on a number rather than a text form. Any caller that sets or reads skuType as a String still needs a look.

The write-back belongs where commands.finishCommand handles a TYPE_PURCHASE_RETURN_OUT command. That is the point where good and damaged quantities per SKU are known, so the return lines can be filled in the same step. The convention the test relies on is that sku_type 1 is a good line and 0 is a mild-damaged line. A good line gets only refunded_good_quantity. A mild-damaged line gets only its damaged quantity as refunded_waste_quantity. The column that does not apply stays null rather than being set to zero, so a reader can tell "not applicable" from "refunded nothing".

The test extends the existing scenario in WhCommandJobTest. It inserts a purchase return with code "PR" plus the suffix and return_status 0, adds a type 1 line for skuA and a type 0 line for skuB, and creates a purchase return out command with quantities 3 and 2. It marks 1 damaged on each command SKU and asserts that finishCommand succeeds. It then reads both columns back, ordered by id, and expects [3, null] for the good line and [null, 1] for the mild-damaged line. That checks both the branch on sku_type and that the unused column stays null.